Several activities assign a value to a throwaway local variable and then use it on the very next line. Examples are the pager height in the tillage service screen, the service-running check and date results. This clutter makes the code harder to read. The locals should be inlined without changing behaviour.

In the tillage service activity, the layout setup computes the pager height into a local named `a`. The height is the window width times 10/23 plus 16 dp converted to pixels, cast to int. The only use of `a` is to assign it to `layoutparams.height` on the next line. The name tells a reader nothing, and the nearby comment already explains the formula. I fold the expression directly into the assignment. The cast, the Double arithmetic and the order of operations stay exactly as they are, so the height comes out the same. The width assignment and `setLayoutParams` are untouched.

Other activities have the same pattern, such as the boolean in `getSelf`, the date string in the handler and the end-date return. I give them the same treatment. No new edge cases arise. A check that the pager height still matches the example in the comment for a 1080 px width is enough.